The image column's news list misbehaves when requests go wrong. An error reply for the first page wipes out the rows already on screen. A failed later page leaves the load-more footer stuck, and that page is skipped next time. Paging also keeps going when the server total is overshot or a page comes back empty. The list should keep its rows on errors, retry the failed page, and stop paging reliably.

In onSuccess, the code clears listNews whenever pageNoNum is 1, and it does so before checking basedata.getCode(). A page-1 reply with a non-1 code therefore empties the list and only shows a toast. The end check is listNews.size() == getPage().getTotal(). If the total shifts between requests, or duplicates push the count past it, equality never holds and load-more never ends. An empty page does not end it either. The failure path only runs the base failure handling and stops the refresh spinner. pageNoNum was probably incremented by the load-more listener before the request, so the next scroll asks for the page after the one that failed, and the adapter never gets loadMoreFail, which probably leaves the footer stuck loading.

I am moving the clear inside the code == 1 branch. Only a good reply replaces the rows, and a bad one keeps what is shown. The end condition becomes >= total, or an empty returned list, so paging cannot spin forever. On a non-1 code or onFailed with pageNoNum > 1, I decrement pageNoNum and call adapter.loadMoreFail(), so the same page is asked for again. Page 1 needs no rollback because refresh already resets it to 1. The same fix belongs in the sibling news screens that share this pattern. Tests should cover four cases: a page-1 error keeps the rows; a page-2 failure retries page 2; a count above the total ends paging; an empty page ends paging.